When submitting or paying for an order, a network failure or other non-API error gives the user no feedback, so they are left waiting with nothing on screen. Such errors should show a generic "data error" toast, while server errors keep showing the server's message.

Both order-submission paths in OrderSubmitPresenter subscribe with ErrorConsumers.toastErrorHandler. That handler shows the message of an ApiException, and probably does nothing for other throwables such as timeouts, IO failures or parse errors. For a request the user is actively waiting on, that silence is the bug. I don't want to change toastErrorHandler itself. It is shared, and other callers, probably background loads, may rely on it staying quiet for non-API errors. So I'll add a separate consumer in ErrorConsumers. It keeps the ApiException branch as it is and falls back to R.string.data_error for everything else. Then I'll point both subscriptions in OrderSubmitPresenter at it.

This needs the app's R import in ErrorConsumers. I also need to confirm that ToastManager has a showTextToast overload that takes a string resource id, and that data_error exists in the string resources. A test should check two things. An ApiException still toasts its getMsg() text. A non-API throwable, such as an IOException, now produces the data_error toast instead of nothing.